The gallery-pick test in SplashActivityTest reads the started-for-result intent twice: once through a shared Flow helper that peeks, and again by consuming it. Two reads of the same request are confusing and keep a one-use helper alive. The test should read the request once, checking its request code and picker intent from that single read.

Right now, after clicking imgGallery, the test calls Flow.lastForResult(splash), which wraps peekNextStartedActivityForResult, to assert requestCode 2. It then calls getNextStartedActivityForResult to get the picker intent. Peeking leaves the entry in place, so both reads see the same request and the test passes. But the test fetches one recorded request two ways, and the helper exists only for this. I'd rather consume the request once with getNextStartedActivityForResult, keep the returned ShadowActivity.IntentForResult, and assert both requestCode and intent on it.

After that, lastForResult is probably unused. I'll confirm no other test calls it, then delete it and the ShadowActivity import from Flow. The test file needs that import now for the local variable's type. The test should still pin down that request code 2 goes with ACTION_PICK, and that receiveResult gets that same picker intent.